The ad adapters in the app do not agree on how they reach the string decoding helper. The banner adapter calls a decoder nested inside an AdStrings class. Other adapters call AdStrings.decode directly, and they import it from different packages. Every logging, reporting and extra-object key in these adapters goes through this one decoding step. It should come from one shared place, so that a change or move in one copy cannot leave some adapters broken or out of step. The wanted outcome is that every adapter resolves its decoded strings the same way, with unchanged behaviour.

Right now ExpressBannerAd gets every decoded string through AdStrings.StringDecoder.decode(...), which is a nested decoder reached through an AdStrings class. That covers the log tag constant, the mediation extra-object key, the error-message pieces in onError and onRenderFail, the event names passed to reportEvent and reportTrack, the extValue on adReport, and the format string in showError. There are also many standalone decode calls whose results are thrown away. The byte arrays in all of them are empty in this source, so I leave their contents alone.

The problem is how this fits with the rest of the ad package. InterstitialAdAdapter imports codec.AdStrings and calls AdStrings.decode. FullScreenVideoAdapter imports app.strings.AdStrings and calls the same static method. InterstitialAd, like this banner file, goes through AdStrings.StringDecoder. That gives three spellings of one operation across at least two packages. If any one of those AdStrings variants moves or changes, the adapters fail to compile or behave differently in ways that are hard to trace.

The decoder I am consolidating on is app.device.StringDecoder, used through a plain static decode(byte[], byte[]). I could keep AdStrings as the single entry point and have it forward to one implementation. That would keep a layer of indirection whose only job is to point elsewhere, and it would still leave two AdStrings classes in different packages. Importing StringDecoder directly in each adapter is simpler, and it makes the real dependency visible in the import list.

In this file the work is mechanical. I add the import for app.device.StringDecoder and replace each AdStrings.StringDecoder.decode with StringDecoder.decode. The arguments stay exactly as they are, including the calls whose results are discarded. Those calls probably do nothing visible, but removing them is outside the scope of this change. The order of string concatenation in the error messages stays the same, as does the String.format call with Locale.getDefault() in showError.

I need to confirm a few things before relying on the new class:
- app.device.StringDecoder.decode takes the same two byte arrays and returns the same string as the old nested decoder. If the algorithm differs, every event name and extra key silently changes.
- The AdStrings import is actually gone from this file, since nothing in it should reference AdStrings afterwards.
- The other adapters change in step. InterstitialAdAdapter and FullScreenVideoAdapter drop their AdStrings imports, and InterstitialAd switches the same way. Other files that reference any AdStrings variant still need a look before the old classes can be deleted.

For testing, the key check is that decoding produces identical output before and after for the inputs these adapters use. That covers the log tag, the mediation extra-object key, the reportEvent and reportTrack event names, and the showError format string, which still has to accept a message, an int code and a message in that order. A compile-level check that no file still imports codec.AdStrings or app.strings.AdStrings would catch stragglers. A banner load-failure path test confirming that loadCallback.onError receives bannerError.getErrorCode() and the formatted message would guard the user-visible behaviour.